In the context engine client's binding code, the local queue that carries the remote service binder from the connection callback to the waiting thread is named `mServiceLatch`. The `m` prefix marks a member field, but this is a local variable. "Latch" also suggests a different concurrency primitive. The misleading name makes the binding flow harder to read and review, so it needs a name that says what the variable is and does.

The method creates a `LinkedBlockingQueue` of capacity 1 and passes it to `EngineServiceConnection` together with `this`. After calling bind, it blocks on `poll(30, TimeUnit.SECONDS)`. If the first bind returns false, it retries once and polls again on the same queue. The comment already calls the object a queue that hands the binder from `onServiceConnected` to the blocked thread. The name `mServiceLatch` contradicts that in two ways: it is local, not a member, and it is a queue, not a `CountDownLatch`. I rename it to `serviceQueue` because that matches the declared type and the comment. I keep the `BlockingQueue` type rather than switching to a real latch plus a field, since the queue both signals and carries the value.

The rename is purely local, so there are three uses to update: the constructor argument and the two `poll` calls. Behaviour stays the same: the same 30 s timeouts, the retry taken only when the first bind returns false, and the same exception handling. No test needs to change. Existing binding tests, if there are any, should still pass, and it is probably worth checking that nothing else refers to the old name.